In the review list, a recycled comment row whose review has no image still shows the picture from whichever review last used that view. A stale load may even land on it later. Rows without an image should show no picture at all.

In RegistryAdapter, each comment view in commentLayout can be reused via getChildAt(index). commentImageView is only touched when review.image is non-empty. In that case render.picasso loads the URL into the ImageView. When the image is empty, nothing happens. The existing comment even says so: the request is not cancelled and the view keeps its old image. A Picasso request still in flight for the previous review can also complete into this view afterwards.

The fix is an else branch that calls render.picasso.cancelRequest(image) and then sets the drawable to null. Cancelling first matters, because clearing alone would let a pending load overwrite the blank view. I use the same picasso instance the load path uses so the cancel targets the right request. I also update the comment to describe the new behaviour. A test should bind a row with an image, then rebind the same view with an empty image. It should check that the ImageView drawable is null and that cancelRequest was called for it.